In ViewModelFactory, the view model built in this branch gets its TimelineRepository (the postRepository) from the wrong source. It should receive the same timeline repository instance the rest of the component uses, so that posts, drafts and likes work on consistent state.

Right now this branch of the factory builds its dependencies one by one. It pulls postRepository from component.postRepositoryProvider and casts it to app.attachment.dao.TimelineRepository. Next to it, draftRepository comes from commentRepositoryProvider and likeSyncManager from newsDaoProvider. The binding for the timeline repository appears to be exposed through component.provider88, which is an unclear name, so that is the provider this argument should use. Keeping postRepositoryProvider probably hands over a different or unscoped instance. I should check what postRepositoryProvider actually binds before I assume it is wrong in every other place.

I will change only the provider that is read here and keep the cast to TimelineRepository. The other arguments stay as they are. Renaming provider88 to something clearer would touch the component's field declarations, and that is a larger change. I still need to confirm that provider88 returns a TimelineRepository, or the cast will fail at runtime. I should also check whether other factory branches read postRepositoryProvider expecting the same binding. A test should build this view model through the factory and assert that its post repository is the component's timeline repository instance.